SwitchCallback does not build. apply() maps kind 26 through QueryMapper into a ResultItem, and onResult() launches an SosAction on an SosFragment's resultOwner, but QueryMapper, ResultItem, SosAction and resultOwner have no source in the project. Kind 2 in accept() also casts its target to HighlightsUiState, which looks like the wrong type for that call site. I want this class to compile and serve the start path, with the kind 26 mapping and the old SOS sheet's result handling kept verbatim for later, not deleted.

Right now accept() dispatches on kind, and kind 2 casts its target to HighlightsUiState. apply() has one real branch: kind 26 casts to QueryMapper and returns a ResultItem. Every other kind runs MainEventHandler and returns true. onResult() always treats the target as a SosFragment and launches SosAction(fragment, 0) through ViewModelUtils on the fragment's resultOwner(). QueryMapper, ResultItem, SosAction and resultOwner have no file, so the class cannot compile as it stands. Kind 26 is probably built only by app.library.DialogClickListener over a ParameterBinder, which is off the start's path. The only result callback built from this class is probably kind 29, the older SOS sheet. For kind 2, the target that call site passes is probably a FamilyInviteCallback, so I retarget that cast. I still need to confirm that at the construction site.

I could stub the missing types, but that would fake behaviour nobody has written. Instead I move both bodies verbatim into private extension functions in the companion file, SwitchCallback.2.kt, next to the kind 10 avatar crop. I leave a note there saying where they came from. Then apply() always runs MainEventHandler and returns true, and onResult() throws an IllegalArgumentException naming the kind. That makes any call that does reach it fail loudly. The imports that only those bodies used go away, and the doc comments are updated to point at the parked code.

The edge case is kind 26. If anything still builds it, apply() now fails on the MainEventHandler cast instead of mapping the value. I need to check that nothing on the start path constructs kind 26 or kind 29. Tests should pin down three things: apply() returns true with a MainEventHandler target, onResult() throws with the message "SwitchCallback result kind N is not in the build", and kind 2 accepts a FamilyInviteCallback.